When someone logs in with e-mail or Facebook, or a guest is registered during checkout, the app stores the user and their authorization token. The signed session, however, stays the one opened earlier, before anyone was identified. Requests made afterwards should go out as that user, the same way they do after the splash screen, and should do so right away.

Today `storeAuthorization` only writes `authorization_token` into the settings editor and commits it. Nothing reopens the OAuth session, so later API calls keep using the session that was opened as an anonymous or guest caller until the splash runs again. The splash already calls `DeliveryUtils.refreshOAuthToken(preferences)`. I want to call that same routine from the base task in a protected helper. LoginTask, FacebookLoginTask and OrderSubmitTask will call it in `onPostExecute`, after `super.onPostExecute`, and only when the status is 1, once the screen has stored User, email and IS_GUEST.

It does network I/O, so it can't run on the main thread. Starting a second AsyncTask would also work, but posting a Runnable to `SERIAL_EXECUTOR` means any task the screen then starts with `execute()` gets queued behind the refresh, so it already carries the new session. An IOException is only logged, and the app keeps the old session. I take the preferences from `activity.settingsPreferences` before posting the Runnable. A test should check that after a guest checkout, the session belongs to the newly registered e-mail.